In the customer payment window ("Pago de Cliente"), the option to assign a payment's advance to an invoice does not work as expected. Take a cash payment of 50,000 with 20,000 applied to an invoice and 30,000 left as the customer's advance. Opening "Asignación de Adelanto" from that payment and assigning the advance to the invoice should lower the invoice's balance by the 30,000, but it does not do that reliably. The surplus reassignment option has the same weakness. The advance and surplus held by a payment need to be reassignable to invoices so that customer balances come out right.

Today the menu handlers assignAdvance and assignSurplus in CustomerPaymentDialog pass this.payment to AsignacionAdelantoDialog and PaymentReassignDialog. That object is the window's own view of the payment, where the allocations hold destination accounts rather than what was paid to each document. So the dialogs probably get the wrong data to work from. On top of that, getPayment in CatalogService_ loads PagoDocumento ordered only by IdDocumento. The advance document can have a lower id than the invoice, as in my case where the advance exists before invoice 5201. Then the advance allocation is not last, yet the reassign dialogs read the advance or surplus from the last allocation.

I plan two fixes. First, both handlers get a fresh copy of the payment from CatalogService.getPayment through a small helper. If the load fails, the helper shows the error and falls back to the in-window payment, so the dialog still opens. Second, getPayment sorts allocations to documents whose Tipo is one of the A_FAVOR types after all the others, and by IdDocumento within each group. That makes "last allocation" mean the advance or surplus no matter how the ids compare. I'd rather fix the order at the source than change every dialog's idea of which allocation to read. Other callers of getPayment may rely on plain id order, and that still needs a look.

The test saves a cash payment for client 2 with 20,000 allocated to a new invoice 5201 (total and balance 249,900) and 30,000 to the client's advance debt, whose id comes from getAdvanceDebtId. It then opens the payment window, triggers advanceMenuItem, selects row 1 for 5201, waits for "Guardar" to enable, saves, and dismisses the information dialog. It asserts the invoice balance is 199,900.